The feedback screen rejects many ordinary email addresses: a dot, plus sign or hyphen before the @ (like li.ming@… or a+b-c@…), or a one-letter local part (x@…), all give the "please enter a valid email" toast, so those users cannot send feedback. Its network queue also keeps running after the screen closes.

The current check in FeedBackActivity uses the pattern ([a-z0-9A-Z]+[_]?)+[a-z0-9A-Z] before the @. That allows only letters, digits and single underscores, and it needs at least two characters, because a final alphanumeric must follow the repeated group. So dotted, plus or hyphenated local parts and one-letter ones fail. The nested repetition is probably also prone to heavy backtracking. I will replace the local part with one or more runs of letters, digits, _, + and -, joined by single dots. That still rejects a leading or trailing dot and two dots in a row. I will leave the domain part as it is, including the need for a final label of two or more letters. An empty email remains optional, because the null-or-empty guard stays.

The activity creates mQueue and never shuts it down, so replies can arrive after the screen is gone. I will override onDestroy to cancel all pending requests and stop the queue. The other detail screens need the same cleanup. A test should send feedback with li.ming@example.com, a+b-c@example.com and x@example.com, and check that each screen finishes and that the server records three feedback entries.